On the supplier home fragment, tapping the search button misbehaves in two cases. If the search link configuration has not loaded yet, the tap crashes. If the typed text contains spaces, Chinese characters or symbols, it goes into the built URL raw. The result is a broken or wrong search page. Tapping search should do nothing until the link is ready, and any text should produce a valid search URL.

The click handler on `bind.sousuo` reads the text from `bind.serachEt` and calls `searchKey.getLink()`. It cuts the link at `"?key="` and builds a new URL in a `StringBuffer` with the user's text appended. `searchKey` is probably filled in by an async request, so a quick tap before it arrives dereferences null. That is not a checked exception, so it is worth guarding directly rather than relying on the surrounding try. An early return when `searchKey` is null is the simplest choice; there is nothing useful to do without the link.

The raw text also goes into a query parameter unescaped. Spaces, `&`, `#` and non-ASCII characters corrupt the URL. I'll run the text through `URLEncoder.encode` with UTF-8. That call declares a checked exception, and the existing try block already covers it. Note that `URLEncoder` turns spaces into `+`, which the receiving page probably reads as a space; that still needs a check. `link.indexOf("?key=")` returning -1 stays unhandled here.

A test should confirm two things. Tapping with `searchKey` null does nothing. Text like "a b&c" or Chinese input should come out form-encoded in the URL, with the space as `+` and the other characters percent-encoded.